In the system message list, action status buttons sometimes show on the wrong row after scrolling. The status lookup for a message answers asynchronously, and if the row has already been recycled for another message, that stale answer overwrites the newer row's buttons. Only the row's current message should decide its status.

Today `convert` in `SysMsgAdapter` starts `ChatHelper.getMessageByUid2` with a uid and, when the callback returns a non-null message, calls `updateActionStatus` on the captured `holder`. Holders are recycled. If a row is bound to message A, scrolled away and bound to message B before A's lookup returns, A's status is applied to B's views. Nothing ties the callback to the binding that started it.

I record the bound `item` on `holder.itemView` with `setTag`, keyed by the existing `R.id.ll_action_status` id. In the callback I apply the status only when the message is non-null and the tag is still the same `item`, compared by identity. A lookup started before a rebind then finds a different object and is dropped. A position check is weaker, because positions shift as the list changes. Cancelling the lookup is probably not possible through this callback API, and I would need to check that. The tag has to be set at the very start of `convert`, before any branch that starts a lookup. `SysMsgItemBinder` has the same pattern and gets the same guard in both of its lookup branches. A test should bind a holder to one item, rebind it to a second, then complete the first lookup and check that the second item's status views are unchanged.